The comments view keeps its adapter in a field called `adapter4`. The name says nothing about what the field holds. It reads like a leftover counter, and anyone reading the setup, context-restore or comment-insert paths has to go back to the declaration to learn that it is the comment adapter, which may be either the contextual or the regular kind. Please give it a name that says what it is. Behaviour must not change at all: the same adapter is built, attached and used in the same places. This is part of a wider clean-up of meaningless numbered names across the app.

Right now `CommentsLayout` declares a `BaseCommentAdapter adapter4`. During setup it fills that field in one of two ways. If the layout is contextual it builds a `ContextualCommentAdapter` with a context loader and focus comment id. Otherwise it builds a `RegularCommentAdapter` with an `APICommentsLoader`. It then passes the field to `setAdapter`. `restoreContext` checks whether the field is a `ContextualCommentAdapter` so it can read `getParentCommentId`. `insertComment` forwards to `addComment` when the field is non-null. The numeric suffix carries no meaning, and nothing else is called adapter1 to adapter3 in this class, so the name only confuses.

I'll call it `commentAdapter`. It covers both concrete types, which matters because the field really does switch between contextual and regular. A plain `adapter` would be shorter. But the class extends a recycler view that has its own adapter concept, so the qualified name avoids ambiguity. I'll leave the field package-private, with no modifier, as it is now. That means I need to search the same package for any code that reads `adapter4` directly and update it too, and that still needs a look. Every reference inside this class is in setup, `restoreContext` and `insertComment`, and all of them move together. The sibling renames elsewhere, such as `query2` becoming `explanation` in `DiscoveryTorpedoPage` and the numbered page locals in `DiscoverySearchFragment`, follow the same pattern. Only `setQuery2` becomes a public rename, and its callers have to follow.

Nothing changes at runtime. The null checks, the instanceof check and the builder chains stay exactly as they are. A test should pin that down. `insertComment` before setup should be a no-op. After a contextual setup, `restoreContext` should still recover the parent comment id. After a regular setup, the id should stay null. A compile across the package will catch any missed reference to the old name.